AppState is shared global state, but it depends on the drawing editor because one field, billingHelper, is declared with the editor's EditBitmap type. The shared state should stop depending on the editor's classes while still holding the remove editor's working bitmap for code that needs it.

Today AppState imports app.drawing.EditBitmap only so it can declare the static field billingHelper, which holds the remove editor's working bitmap. That single field ties the shared state class to the drawing package. Anything that compiles against AppState therefore also pulls in the editor's classes, even though AppState itself never calls anything on the bitmap. The field name is unclear and does not match what it holds, so I'll leave the name alone and add a doc comment saying what the field really stores.

I'll change the field's type to Object and drop the import. Readers have to cast the value back. In DispatchRunnable the read becomes (EditBitmap) AppState.billingHelper, and the existing null check still runs after the cast. A null value casts without trouble.

Writers of the field need no change, because any EditBitmap can be assigned to Object. Any other readers across the project still need a look so they can get the same cast. A test should check that a stored EditBitmap reads back as the same instance, and that the null path in DispatchRunnable still skips the editor update.